AuthViewProvider resolves the navigation controller through opaque accessors on the activity that are hard to read and easy to break. For the non-root case it also returns the loading progress view instead of the actual content view. It should go through the standard fragment manager and return the content view.

For kind 0, invoke() gets the nav host by calling activity.g0.t().E(R.id.main_nav_host_fragment), then calls j0() on the NavHostFragment. What those names mean is unclear, and relying on them is fragile. The intent is plainly "find the fragment by id and get its NavController", so I'll use supportFragmentManager.findFragmentById and navController. That keeps the same cast to NavHostFragment, so a missing or wrong fragment still fails loudly as before. In getTargetView, the else branch hands back viewLoadingProgress, which is the wrong view to target. It should be contentView, while the root branch stays as it is.

ViewLookup has the same viewLoadingProgress fallback on MainNavHostBinding, so I'll switch it to contentView too. The layouts probably need to expose a view that binds as contentView, and I still need to check that in both layouts. A test should check that kind 0 returns the host's NavController and that the non-root variant returns contentView, not the progress view.